The picker dialog listeners, such as OtherTimePickerClickListener, use bare numbers for window features, layout sizes and colours, such as 1, -1 and 0. Each needs a comment to explain what it means, and those comments can drift from the code. The values should be written as the named Android framework constants so the code reads clearly without decoding. The dialog's behaviour must stay the same.

In onClick, OtherTimePickerClickListener builds a Dialog and passes literals to the framework. requestWindowFeature(1) stands for Window.FEATURE_NO_TITLE. setLayout(-1, -1) stands for MATCH_PARENT on both axes, and new ColorDrawable(0) stands for a transparent colour. The comments beside them exist partly to translate those numbers. I'll replace each literal with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These are compile-time constants with the same values, so runtime behaviour does not change. I need imports for ViewGroup and Window; Color is already imported. The comments then shrink to the part that still carries meaning: the feature must be requested before setContentView, and the transparent background lets the layout define the look. The note about shared adapter fields stays as it is.

The same literals appear in the sibling TimePickerClickListener and DatePickerClickListener, in the popup code of the agenda menu listener (WRAP_CONTENT, FLAG_DIM_BEHIND, View.GONE and View.VISIBLE), and in the findViewById(16908290) calls, which should become android.R.id.content. I'll fix those together so the style stays consistent. No test is needed beyond checking that it compiles and the dialog still opens full-size without a title.